The tile chat message view holder no longer matches the APIs it depends on. The base holder's streaming bind hook has a new name, the image loader takes a string instead of a URI, and the action listener callback has been renamed. The module should compile again and keep working: tiles update from streamed data, load their image, and dispatch button actions.

The tile holder overrides subscriptionBind and calls super first, which is the same pattern TextChatMessageViewHolder uses. That hook is being renamed to bindData throughout, so this override has to follow or it will override nothing. Beyond that, the holder hands chatMessageData.imageUri straight to ImageUtil.PopulateImageView.create. That factory now seems to expect a String; BotMenuItemVH converts its icon URI with toString() in the same way. Finally, the click handler calls actionListener?.onActionClick, and the listener method is now onAction.

I'm keeping the behavior the same. The imageUri.toString() call sits inside the branch that already handles the image, so I use a plain toString() there and not the null-safe form that BotMenuItemVH needs. I should still check how imageUri is declared. Data that isn't a TileChatMessageData should leave every view untouched. A test should confirm three things: that a tile emission sets the content description and loads the image, that a missing accessibility text keeps the previous one, and that a button click sends the current message and buttonAction to onAction.